Every UI test class currently repeats the same long expression for fetching the activity's GalleryViewModel, each with its own imports. I want one shared way to reach the view model from the compose rule, so the tests stay consistent and any later change to how it is obtained happens in one place.

Right now SettingsTest, like FacesTest, SearchTest, DevToolsTest, ViewerTest, BatchBackupTest, OnboardingTest and RepairAndFreeUpTest, defines viewModel as a getter. That getter calls ViewModelProvider with compose.activity and GalleryViewModel.Factory(compose.activity) and indexes by GalleryViewModel::class.java. Because the expression is copied, every file imports ViewModelProvider and GalleryViewModel only for it. I'm moving the expression into the existing test helper file that already holds connectToStandIn. There it becomes an internal extension property on AndroidComposeTestRule<*, MainActivity>, documented as the activity's view model the way MainActivity makes it.

I'm choosing an extension property over a base test class because these classes already compose their own RuleChains, and an inheritance layer would add little. Each test keeps a local viewModel getter that delegates to compose.viewModel. That way calls like connectToStandIn(viewModel) and the existing uses inside the tests stay as they are. It stays a getter rather than a stored value so it is read lazily, after the activity exists.

The behaviour should not change, because the same provider call against the same activity should still return the activity's existing instance. So the existing tests passing unchanged is the check. Once each file no longer refers to them, I drop the ViewModelProvider and GalleryViewModel imports there.